The view model's API has been renamed. `setMaskBitmap` is now `setBrushMask`, and `endOption` is now `finishOption`. The magic brush view still calls the old names, so it no longer lines up with the view model and its callers. Bring it in line so it builds and keeps behaving exactly as before: the mask display still refreshes, and transform gestures still end properly.

The brush view calls the renamed `EditorViewModel` methods in three places. `updateDisplay` publishes the same `displayBitmap` instance each time through `setMaskBitmap`. The single-finger lift path resets `activePointerId` to -1 and then calls `endOption` with `FilterCreater.OptionType.TRANSFORM`. The two-finger rotate/scale path calls `endOption` after `rotateAndScale` and `refreshTransform(true)`. The view model now uses `setBrushMask` and `finishOption`, and other call sites such as `VideoPlayerView` are moving to renamed methods too. These calls have to follow, or the class stops compiling.

I'm keeping this a straight rename: same arguments, same call order, same `TRANSFORM` option type. Adding a compatibility alias in the view model would leave two names for one operation. I still need to check that the renamed methods keep the old semantics, in particular that `setBrushMask` accepts the reused bitmap instance. A test should check that a drag release and a two-finger gesture each finish the `TRANSFORM` option exactly once, and that mask updates still reach observers.